The About screen sets up its action bar through a project helper (ActionBarHelper) with a reset/commit/apply sequence. The other activities each do this through their own wrappers, so the screens are inconsistent. The About screen should configure the standard AppCompat action bar directly: home shown, title shown, an Up arrow with the default indicator, and the home button enabled.

Today onCreate gets a helper from getActionBarHelper(), then calls resetState, commit, setHomeEnabled(true), apply and setCustomView(null). It is hard to tell what actually reaches the real action bar. Sibling activities use different helpers with different method names for what is meant to be the same setup. I'd rather not unify those wrappers. Instead I'll use getSupportActionBar() and call setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all with true, then setHomeAsUpIndicator(null) to keep the theme's default arrow. The import switches from app.ui.ActionBarHelper to androidx.appcompat.app.ActionBar.

Edge case: getSupportActionBar() can return null if the theme has no action bar. I assume ThemeUtil.applyActivityTheme supplies one, as the other activities do, but that still needs a look. The rest of the setup, such as registering the download receiver, is untouched. The same block goes into the other activities too. A test should check that the About screen shows its title and an Up arrow, and that tapping it still navigates back, assuming ActivityHost handles home.